The Chrome article navigator has fallen out of step with the news module. Opening an article no longer goes through a launcher object. The article and provider models use new field names, and several parameter names of the open call have changed. The navigator also overrides an `isPersistent` that its base probably no longer declares. As a result it does not compile. It should again turn the query arguments of the `news/article/chrome/` route into an article and open it, so that Chrome-routed news links keep working.

Today the navigator reads the route arguments into a `NewsArticle` with a nested `NewsProvider` and hands it to `NewsLauncher.openNewsArticle`. It fills `url`, `urlAdfree`, `typeId`, `title` and `color`, and passes `article`, `source`, `consentManagerRepository` and `adjustTracker`. The news side now exposes `openNewsArticle` as a top-level function. Its parameters are `news`, `screen`, `consentManager` and `adjustService`, and the models call those fields `newsLinkAd`, `newsLinkAdFree`, `detailsType`, `name` and `providerColor`. I point the import at the function and rename the named arguments and fields that changed. I leave the values and fallbacks as they are. I could add a shim object that keeps the old call shape, but that only hides the rename. Direct named arguments keep the compiler checking each mapping.

The keys read from the bundle must not change. These are "url", "urlAdfree", "provider", "color", "detailsType" and the rest, and the chrome route registration still declares them with those names. Only the Kotlin side of each mapping moves. Parsing behaves as before. A missing value still falls back to "", -1 or false, and a non-numeric newsId, providerId or detailsType still throws NumberFormatException from toInt. The `screen` argument stays an empty string, and `trigger` still comes from the arguments. The comment above the call still names NewsLauncher, so it needs a look. The `override` on `isPersistent` probably fails because the base Navigator no longer declares that method. I make it a plain member returning true, though any caller that relied on it being an override still needs checking.

A test should pass a full set of route arguments and assert what reaches `openNewsArticle`. "url" should land in `newsLinkAd`, "urlAdfree" in `newsLinkAdFree`, "detailsType" in `detailsType`, "provider" in `name` and "color" in `providerColor`. It should also check the defaults when arguments are absent.